Every paged list response in com.midalin.core.model.http, such as FundFlowResponse, declares its own records list and totalRecords string, each with the same getters and setters. This copy-paste makes the classes noisy and lets them drift apart. Give these responses one shared definition of the paging fields so each class keeps only its own summary fields.

FundFlowResponse extends BaseResponse and declares a List<FundFlowRecord> records and a String totalRecords, plus getRecords/setRecords and getTotalRecords/setTotalRecords. Apart from the element type, NoticeListResponse, OperatorResponse, TradeDetailResponse, MarginResponse, DeliveryResponse and the other list responses repeat this exactly. Only the extra sums differ, like amountSum here. I will add a generic RecordListResponse<T> that extends BaseResponse and holds records as List<T> and totalRecords as a String, with the same accessor names. Each response then extends it with its record type. A generic base keeps getRecords() typed per subclass, which an untyped list or a plain interface would not give without casts or still-duplicated fields.

The accessor names and types must stay the same, because the JSON mapping probably binds through them and callers use getRecords() directly. I should check whether any code reads the fields reflectively or relies on field order. Also, NoticeListResponse ends up with an empty body. A test should deserialize a sample payload into FundFlowResponse and check that records, totalRecords and amountSum are filled in and that the BaseResponse fields still map.